The page factories still cast their dialog provider to DialogCallbacks from app.bottomsheet. That type is being retired, and the dialog dependency is now supplied as dialogs.DialogManager. The deposit/withdraw confirmation factory has to be moved over along with the other page factories, so that it resolves and casts the right type. It should not throw ClassCastException or fail to compile once the old type is gone.

Right now DepositWithdrawConfirmationPageFactory imports app.bottomsheet.DialogCallbacks. In createView it pulls the untyped formatterProvider and casts the result to DialogCallbacks. That value is then passed along as `callbacks` with the ArrayDispatcher, NavigationHost, CombinedAnalyticsTracker and RefWatcher. The field's Javadoc and the comment in createView both name DialogCallbacks as the expected type. The sibling factories (SwipeAndDecideEdu, MileZaEduV2, NotificationCenter) are switching their typed providers to DialogManager at the same time. So this factory has to follow, or its cast breaks at runtime once the graph binds DialogManager.

The change is to swap the import and the cast target to dialogs.DialogManager. I keep the local name `callbacks` and the provider field name so the change stays small. I also update both comments so they match the cast. I could give formatterProvider a generic type as the other factories do, but that means changing the constructor signature and its callers, so I leave it untyped here. Whatever consumes `callbacks`, probably the confirmation page or its view model, still needs a check that it now takes a DialogManager. A test should build a view through createView with a DialogManager bound, and confirm it succeeds without ClassCastException.